The create-class request in AddGradeClassActivity uses the bare number 10174 as its request code. The same number has to appear again in the response switch. Nothing ties the two together. A typo or a renumbering in one place silently breaks the reply handling. Request codes should be defined once, alongside their endpoints.

Right now the request to HttpConfig.AddGradeClass is enqueued with 10174. The success callback switches on apiId and matches case 10174 to parse the create-class result. The two literals carry no link to each other or to the URL they belong to. Other activities have the same pattern: the train list uses 10003, the class center uses 10082, 10084 and 10085, the shopping cart uses 10092, and bind email uses 13008. I'm replacing both the enqueue argument and the case label with a named constant on HttpConfig, AddGradeClass_Code, so the code lives next to the URL it identifies.

The constant has to be a compile-time int, declared static final, or the switch label won't compile. Its value must stay 10174 so behaviour doesn't change. It also needs a look for collisions with other codes that share the same callback path. The other activities get the same treatment. A test should confirm that a create-class reply still reaches this branch.